Wallpapers downloaded from the online list are written to the local wallpaper folder as raw bytes under a ".png" name, whatever their real format. Local wallpapers should be real JPEG files that the cropper can open, so online downloads must be stored the same way as images picked from the gallery. A download that is not an image should give no file.

Today saveWallpaper in WallpaperOnLineView opens mImgZipUrl and copies the stream straight into StoragePaths.rootPath as "wallpaper_<name>.png" via ThemeConfigService.copyStream. The extension is a guess, and nothing checks that the bytes are an image. The local view is moving to a scheme where only ".jpg" files count as wallpapers, because its tiles now open WallpaperCropperActivity, which expects JPEG. An online wallpaper saved as ".png" would therefore never appear among the local ones.

The gallery picker already hands its stream to WallpaperLocalView.saveLocal. That method decodes the stream with BitmapFactory, returns null when decoding fails, and writes name.jpg as JPEG at quality 95. I call it with "wallpaper_" plus mThemeName and return its result. The rule for the folder's file format then lives in one place instead of two copies. It also drops the FileOutputStream passed into copyStream, which may never have been closed; that depends on copyStream, which I have not checked. A failed decode now returns null without writing a file, which matches the documented "null on failure". Network exceptions still go to the existing log-and-null path. Existing ".png" downloads will stop being listed, so that still needs a look. A test should check that a valid image gives a decodable wallpaper_<name>.jpg under rootPath, and that a non-image stream returns null and leaves nothing behind.